FontSpinnerListener is one class serving several kinds, and its default branch still carries dropdown-list handling that reaches into library types with unclear names. The app never creates those kinds. Its editor classes should contain only behaviour the app uses, and an unexpected kind should fail loudly rather than run leftover code.

Today FontSpinnerListener dispatches on a kind in onItemSelected. Its default branch casts target to v0, reads the l0_2 field Q, and calls setListSelectionHidden(false) when position is not -1 and Q is non-null. That is dropdown behaviour belonging to library code. Nothing in the app constructs the listener with such a kind, so the branch is dead weight, and it ties this file to n.l0_2 and n.v0. Related classes such as EditorCommandAction and DeferredTask carry the same kind of leftover branches and get the same cleanup.

I could keep the branch or turn it into a silent return. A silent return would hide a wrong kind, so the default should throw new AssertionError(this.kind). Then the n.l0_2 and n.v0 imports can go. The explicit cases stay as they are. A test should check that each real kind behaves exactly as before and that an unknown kind throws AssertionError carrying that kind.